The per-tick path in the game's main class uses misleading method names. The timer callback is called checkError, the game step is called resetGame, and the post-step hook is called onError. The names should describe what actually happens on each timer tick, so readers aren't misled about the game loop.

Right now GameTimerTask.run calls game.checkError(). When errorMessage is null, that method calls resetGame() and then onError(). Otherwise it stops the timer and shows the error. resetGame does not reset anything: inside synchronized(this) it advances the GameController clock and state. onError is an empty hook that runs on the success path. The names say the opposite of what the code does. I'll rename them to tick, updateGame and afterTick. Bodies, the synchronization and the error branch stay exactly as they are, so behaviour is unchanged.

Because these are non-private final methods, callers elsewhere must follow. GameTimerTask.run changes to game.tick(). Any other references to checkError, resetGame or onError across the project still need a search before I'm done. A test should pin down two things: a tick with no error advances the clock and state, and a tick with an error set stops the timer and shows the error instead of updating.